The weibo/share preference code (AuthoSharePreference) still imports the stock org.json classes and calls KcNetWorkTools for the network check. The rest of the project is moving to the project's own JSON classes and the renamed network-info helper. This file needs to follow suit so it compiles and behaves the same as the other callers. The share-result reporting and the jump to the weibo share page should keep working unchanged.

In AuthoSharePreference, two places ask whether the network is available before doing any network work. The method that builds the fm_uri query string does this before its blocking KcHttpTools.doGetMethod call. goWeiboShareActivity does it before opening the share page, and when there is no network it shows a short toast with DfineAction.NETWORK_INVISIBLE and returns. Both checks go through KcNetWorkTools.isNetworkAvailable(context). The response from doGetMethod is typed as org.json JSONObject, and JSONException is imported from org.json as well. Other code, such as the interface test case, is switching to com.quadalor.json.me.JSONObject and JSONException. So KcHttpTools probably now returns that type, and keeping org.json here would leave the assignment mismatched.

The fix is small. I repoint the two JSON imports to com.quadalor.json.me, and I swap KcNetWorkTools for KcNetWorkInfo at both call sites, keeping the same isNetworkAvailable(context) signature. I assume that signature matches, but it still needs a look at KcNetWorkInfo. I won't wrap or adapt types locally, because the other callers change the import directly. I should also check that the JSON parsing after doGetMethod only uses methods the quadalor JSONObject provides, with the same exception behaviour. A test should confirm the offline path still toasts and returns, and that a JSON response from the share-result URL is still parsed.